In the copy/paste screen of the diary, which lists copied meal groups, a quick double tap on one group's delete button while its row is still fading out can remove more than that one group. The second tap probably lands on whatever row has moved under the finger, so the other copied group is lost too. The goal is that a double tap deletes exactly one group and the other group stays both in the stored list of copied groups and on screen. Users should not lose copies they did not mean to delete.

The copy/paste fragment, found under the tag "copyPasteFragment", shows the copied groups in a ListView, and each row has a delete_button. Deleting a group probably starts a fade on the row before the list is updated. During that fade the button stays live, so a second tap either deletes the same group twice or, once rows shift, deletes the neighbour. I want to pin this down with a regression test before touching the fragment. The fix itself still needs a look at how the adapter binds the delete listener to a position.

The test needs two copied groups. I copy breakfast (oatmeal, milk) and lunch (soup) through the card context menu with R.id.u2, then open the screen with R.id.x2. The order of the rows is not fixed, so I work out which group sits in child 1 and remember the name of the other one. I then send two ACTION_DOWN/ACTION_UP pairs straight to that row's delete button and idle the main looper between them. Calling performClick twice would skip the touch path and the timing, so I dispatch real touch events so that both taps land inside the fade.

Two checks matter. First, db.getDeletedProductStore().getGroups() must hold exactly one group, which catches both a double delete of the same group and the loss of the neighbour. Second, the visible rows must still contain the other group's name, so the screen and the store agree. I print the row texts when that assertion fails to make a failure easy to read.